The view models still reach their shared loading/error channel through a getter call, `getLoadingDetection()`, in `OfferableCarsVM`. The base fragment now observes the same channel as a plain `loadingDetection` property. Other view models and repositories are also being moved to one consistent style: `liveData.post(value)` and named arguments like `viewModelScope` and `onSuccess`. `OfferableCarsVM` should use the same property access so the screen code reads and compiles consistently with the reworked base.

Today `OfferableCarsVM` calls `getLoadingDetection()` in two kinds of places. It passes it with `viewModelScope` into the use case for `getCarList` and `makeOffer`. It also posts `RequestState.EndError` through it, with a localized message, when the offer price is blank or zero, both in `sendOffer` and in `isOfferValid`. The base layer now exposes this as the `loadingDetection` property, which `BaseFragment` observes directly. So every call site here should read it as a property, not through the explicit getter.

This is a mechanical rename with no behaviour change. The same object is passed to the use cases, and the same error states with the same string resources are posted. The early returns in `sendOffer` also stay as they are. I keep the validation logic and its duplication between `sendOffer` and `isOfferValid` untouched, so the change stays a pure access fix.

Other view models and repository call sites probably need the same treatment. One example is `SplashVM`, which moves to `nextFragmentLD.post(...)` and the `viewModelScope`/`onSuccess` parameter names. Those need a check so nothing still calls the old accessor. A test should confirm that a blank or zero offer posts `EndError` with the right message on `loadingDetection`, and that a valid offer reaches `makeOffer`.